The level editor has no Robolectric journey tests. We need tests for building a new level from My levels: placing a tile and a start, setting tile counts and fast mode, naming and saving it, and getting the level onto the server. The tests also need to cover the back button's "save first?" flow and the name window's refusals. Right now the name window can open behind the save question, so its check button cannot be tapped.

The Workshop test helper can already enter the Workshop and read the My levels rows from the device dump. It has nothing for reading or working the editor. The editor tests need several things. They must check what a field cell shows, such as the image of Cell23 after painting gray. They must check what shows inside a named or classed widget, such as EditorColor showing "7" or FastModeButton showing "on". They must tap a choice inside a popup window by its image or text. I am doing all of this by parsing the dump with regexes. Each actor block sits on a header line, and every line under it is indented deeper than that header. So I capture the header's indentation and take the following lines that are indented further. To tap, I find a line ending in bounds followed by either "image=X" or the quoted text, and I tap the centre of those bounds. If nothing matches, the helper throws and includes the whole dump, so failures can be read. Cell names are formed as "Cell" + x + y, which only works for single-digit coordinates. That is fine for these tests. A mode helper wraps opening LeftEditorInfo and picking from EditorModeWindow.

There is also a real bug. SaveAfterBackMenu stays visible when its "yes" opens EditorLevelNameWindow. Both windows are in the same group, so the name window can end up underneath. drawMenu should call toFront() before it shows the window. The tests should pin down three things. A saved level's content has the painted cell, the tile counts, the start position and high speed. The name window refuses an empty name, a taken name and an invalid character. Saving under a fresh name returns to My levels with the new row first.